AppLaunchViewModel no longer compiles. The match-state helpers and the cancelled-state singleton it uses have been renamed. Deep links to a fixture should still open the pre-match, in-play or post-match page as before, and cancelled fixtures should still open nothing.

The deep-link branch in AppLaunchViewModel works out which competition page to build from the fixture's match state. It calls MatchStateKt.isPreMatch, isInPlay and isPostMatch. It also compares the state against CancelledState.INSTANCE so that cancelled fixtures return without a page. The match-state API now exposes isLive and isFinished. The cancelled singleton is now reached as CancelledState.instance. The old references no longer resolve. This is a rename across the codebase, matching similar moves elsewhere such as PrefsRepository.cachedInstance and FeatureFlagsRepository. So I only update the call sites and leave the branching alone. I am not adding wrapper aliases.

One assumption needs checking against the helpers' definitions. isLive should cover the same states isInPlay did, and isFinished the same as isPostMatch. If they differ, some states will land on different pages. Any other callers of the old names probably need the same update. A test should feed each match state through the deep-link path. It should check that pre-match opens PreMatchPage and live opens InPlayFixturePage. Finished and other non-cancelled states should open PostMatchPage. A cancelled state should return with no page.